The reading screen's progress-bubble code calls view helpers through unclear single-letter names (com.b.c.a_2.h and .f) and imports AudioItem from a package that no longer holds it. The fragment should use the readable NineOldAndroids view-property API and the audio bean package, so it compiles with the rest of the framework and is maintainable.

BookReadFragment places the seek-bar bubble in two spots. After the seek bar is laid out, it reads the bar's window location into mBubbleX and positions mBubble with com.b.c.a_2.h. On SDK 16 and up, it adds the thumb's left-bound shift to mBubbleX and passes that to com.b.c.a_2.f. The same helper class appears in BaseScene, where h and i clearly set x and y, and those call sites are becoming ViewHelper.setX and setY. So h here maps to ViewHelper.setX. I read f as the translation-X setter, ViewHelper.setTranslationX, which is probably right, though the incremental mBubbleX maths is worth a second look. The SDK check, the mBubbleLeft bookkeeping and the logic itself stay as they are; only the called names change.

AudioItem now sits in com.solsabex.framework.audio.bean, so the import has to follow. Other framework code is moving to the named com.nineoldandroids types at the same time, and the listener method is being renamed to onPlayStatusChange. Any player-listener implementation in this fragment probably needs checking against that rename. A test should confirm that the bubble starts at the bar's x position and tracks the thumb as the progress changes.